Several IndexActivity tests each open a bottom-bar tab by looping over the bar's children and clicking the one whose text matches. The copies have started to drift apart. Opening a tab by its label should be one short, consistent line in every test, so the setup reads clearly and is kept up in one place.

Right now `openTab()` builds IndexActivity and takes `linear_index_bottom_bar` as a ViewGroup. It walks the children, casts each to TextView, and calls `performClick()` on any whose text equals "咚咚抢". The collect and nine-yuan tests do the same for their own labels. The nine-yuan test even uses `contentEquals` instead of `toString().equals`, so the copies already differ. Each loop also clicks every match, not just the first, and casts blindly, so a non-TextView child would throw. I'd rather settle those rules once in a shared `Ui.tapText(view, text)` helper than fix them three times. That helper should probably fail loudly when nothing matches, since a silent no-op would only show up later as a confusing cast failure on `getCurrentTab()`.

Each test then shrinks to one call. Imports that only the loop used, like ViewGroup in the collect test, become unused and should go; TextView still needs a check. Tests should still check that `getCurrentTab()` returns the expected fragment type for each label.